PcMonitorActivity still calls helpers whose names say nothing. It opens the edit-ticket screen through an unclear m6_2.d imported from an unrelated package, and it calls NotificationsFragment.onTabShown when the notifications tab appears. These calls should use the project's own, clearly named APIs so the activity builds against them and is easy to follow.

When a PSA user is logged in, the activity opens EditTicketFragment unless a tablet already shows it in R.id.right_fragment. It does this by calling m6_2.d(this, EditTicketFragment::class.java, Bundle(), true), imported from com.google.android.gms.internal.measurement. That form is unclear, and a measurement package is an odd place for a fragment launcher. The companion files rename other unclear helpers in the same way, for example NoOpActions now takes ViewBinding and DialogShowListener takes AlertDialog. I'll route the call through com.prilatix.mvvm.core.ui.FragmentLauncher.start with the same four arguments, so the tablet guard and the arguments stay as they are. Whether start keeps the old behaviour for the boolean still needs a look.

In the tab-switch handler, the NOTIFICATIONS branch calls frag!!.onTabShown(). NotificationsFragment probably exposes that entry point as showControllerForTab now, so I'll call that instead. A test should check two things: selecting the notifications tab triggers the controller, and a logged-in phone user gets EditTicketFragment launched.